The test helpers still cast the main frame accessor's result to JFrame everywhere they use it. These casts look redundant, clutter the login and menu helpers, and likely draw compiler or IDE warnings. The helpers should use the frame directly and behave exactly as before.

In this kit, both login helpers return `(JFrame) FrameworkUtilities.getMainFrame()`, and `menu(String)` casts the same call before it reads the menu bar. The accessor probably declares JFrame as its return type already, so each cast adds nothing. I plan to drop the cast in these three places rather than wrap the call in a typed helper. A wrapper would only add another name for the same call.

Nothing else changes. The helpers still return JFrame, so the JFrame import has to stay here. `menu` keeps its null checks on the frame and on `getJMenuBar()`, and the loading-dialog wait is untouched. The other test classes have the same casts, and I'll clear those at the same time. Where that leaves an import unused, such as JFrame or java.awt.Container, I'll remove it. Nothing new needs testing, since behaviour is identical. The existing login and menu tests only need to compile cleanly and keep passing.